The member injectors for the search screen resolve dependencies through a method named `c` on the Toothpick `Scope`. That name is unclear and out of step with the scope's lookup API, which is `getInstance`. They should resolve every injected field through `getInstance`, so the injectors read clearly and compile against the scope's declared interface.

Right now `SCSearchBehaviorHelper$$MemberInjector` fills `viewUtil`, `featureResolver`, `timeUtil`, `dateProvider` and `preferencesRepository` by calling `scope.c(...)` with each class. The single-letter name is unclear. `getInstance` is the scope's named lookup, and it is what the rest of the injection layer should call. I'm switching each call to `scope.getInstance(...)` with the same class argument and the same target field, so the mapping from binding to field stays the same. I'm not adding an alias or a wrapper, because the fix is just to call the real method directly.

The same pattern runs through the other injectors and factories in the search area: the where-component, recent-search states, `SCSearchFragment`, `SCAlertIntentFactory$$Factory` (via `targetScope`), and others. They all need the identical rename, or the build breaks wherever `c` is no longer available. I should also check the remaining injectors beyond these for leftover `c` calls. A test should confirm that injecting into `SCSearchBehaviorHelper` from a scope with those five bindings populates every field.